Selecting Projects V2 item field columns fails when fields reached through inline fragments of several types share a name. The content's title and state under Issue, PullRequest and DraftIssue clash in the GraphQL query. Each type's value needs to come back under its own column without errors.

In PaginatedQuery.applyRelativePath the full path is the parent collection joined to the column's relativePath, or its name, taken as is. A path like content/... on Issue/state and content/... on PullRequest/state therefore asks for the same response field under two fragments. GraphQL rejects or merges those when their types differ. GraphQlQuery.buildColumnPath had the same problem. The other file gives GraphQlQuery a static aliasFragments helper. It rewrites the field after each inline fragment to an alias named by its type, such as Issue_state:state. I apply it to the relative part here too, so paginated queries build the same aliased path as buildColumnPath. I alias only the relative part and not parentCollection, because the collection path gets its own alias handling.

The reader has to resolve aliases through responseName, and readAll takes the key already split on "/" and skips fragment steps. I should probably check that the split path tokens here still match the alias parsing for curAlias. The ProjectViewTest items query should pin this down: TitleText and StatusName come out right for ISSUE, DRAFT_ISSUE and PULL_REQUEST rows.